When a photo in a slot is rotated by 90 or 270 degrees, it no longer fills the slot. Gaps appear along the edges, or the crop comes out wrong. Rotated photos should cover the slot area the same way unrotated ones do.

In the drawing code of PhotoSlotView, the bitmap is clipped to the slot path. It is then scaled by the larger of area.width() over the bitmap width and area.height() over the bitmap height. After that, a Matrix translates it to its centre and rotates it by rotationDegree. The scale uses the unrotated dimensions. At a quarter turn the drawn footprint is height by width, so a landscape photo rotated to portrait is scaled against the wrong axes and can fall short of covering the area.

The fix is to swap the width and height used for the scale whenever the rotation is an odd multiple of 90. I check this with Math.abs(rotationDegree % 180) == 90, so negative angles such as -90 and -270 also count. The centring translation stays on the real bitmap size, because the rotation pivots about the bitmap's own centre.

Angles that are not multiples of 90 are left as before. They still need a look, but covering them would mean computing a bounding box.

A test should check that a non-square bitmap fills the area at 0, 90, -90 and 270 degrees.